Several local variables and parameters have misleading names. In the help dialog, the variable holding the help text is called `builder` even though it is a plain String. This makes the code harder to read. Rename it to say what it holds, without changing behaviour.

In the help dialog, the activity gets the user from `UserManager` and replaces the `{{user}}` placeholder in the help string with the user id. It stores the result in a String named `builder` and passes that to `HtmlCompat.fromHtml` for the dialog message. The name suggests an `AlertDialog.Builder` or a StringBuilder, which is confusing because an actual `AlertDialog.Builder` is built a few lines further down. Calling it `helpText` describes the content.

This is a pure rename, so behaviour stays exactly the same. The comment already notes that a missing stored user makes this fail, and I leave that as it is. The same cleanup applies elsewhere: `paramContext` becomes `context` in the manager constructors, and `mobileVarId` becomes `userId` in `setUser`. In `ErrorManager`, the shown `AlertDialog` held in `builder` becomes `dialog`. No new test is needed beyond the existing build and the dialog still showing the substituted user id.